The tab and pager setup calls TabLayoutMediator.a(), TabLayout.Tab.n(...), ViewPager2.g(...) and overrides OnPageChangeCallback.c(int). These short names are not the library's real API, so they are hard to read and probably fail to compile or bind as intended. The tab and page-change wiring should use the real, readable method names.

Today setupTabs builds a TabLayoutMediator over binding.tabLayout and binding.viewPager and calls a() on it. bindTab sets each tab's label through tab.n(tabTitles[position]). readArguments registers a page-change callback through binding.viewPager.g(...), overriding c(int) and only calling super. These single-letter names don't describe anything. They probably do not match the public Material and ViewPager2 methods, so the wiring may not compile, or the override may never be called. The intent is plain from context: attach the mediator, set the tab text, register the callback and handle page selection. So I map them to attach(), setText(...), registerOnPageChangeCallback(...) and onPageSelected(int).

Behavior must otherwise stay the same. Titles still come from tabTitles by position, and setSaveEnabled(false) stays untouched. The same short names appear in WorkoutDaysFragment, LeagueMainFragment, QuestMenuFragment, ExerciseSearchFragment and TabsFragment, so I rename them everywhere together. Any other call sites still need a look. A test should confirm that the tab labels match tabTitles after attach and that the page callback fires on selection.